The flick card dialog composables (the loading/state-driven dialog and the two failure dialogs) call the Compose runtime's skip check the wrong way round. The low "force" bit of the change flags and the "did the parameters change" boolean are passed in swapped positions, and the file refers to Composer and ComposerImpl without importing them. As a result the file doesn't build cleanly against the runtime. These dialogs need to compile and to skip or re-run exactly as their change flags say, so that failure and loading dialogs recompose when their state or callbacks change and are skipped otherwise.

Each composable in this file builds a `changed` mask from `changed(...)` / `changedInstance(...)` results ORed with the incoming flags. It then asks `composerImplK.shouldExecute(...)` whether to run the body or skip to the group end. Today it passes `changed & 1` first and the comparison second. In the state dialog that comparison is `(changed & 19) != 18`. In the two failure dialogs it is `(changed & 3) != 2`. As I read the runtime's `ComposerImpl.shouldExecute`, it takes the "parameters changed" boolean first and the int flag second, so every call here has its arguments in the wrong order. I'll confirm against the declaration before editing. The file also casts to `ComposerImpl` and takes a `Composer` parameter, but neither type is imported into this package.

The fix is to swap the arguments at each call site and add the two imports. The masks and comparisons stay exactly as they are. For the state dialog, 18 still means state unchanged (2) plus handler unchanged (16). For the single-callback dialogs, 2 still means the callback is unchanged. Only the argument positions move. I could instead add an overload on `ComposerImpl` taking `(int, boolean)`, but that would spread a second shape of the same API. The other call sites in the project are already being moved to the boolean-first order. Some of them currently call a method named `T` and are switching to `shouldExecute`. So I'll match them.

An edge case to keep in mind is bit 1 of the incoming flags, which forces execution even when nothing changed. After the swap it still reaches the int slot, so forced recomposition keeps working. The remember logic inside the bodies depends on the same `changed` value and is untouched.

Beyond this file, every other `shouldExecute` caller needs the same reorder and imports. That includes the setting section, profile properties, scaffold and content-slot lambdas, icon lambdas and chance-time progress. A test should drive each dialog through recomposition and pin down three cases: unchanged state and callbacks skip the body, a changed state or a new callback instance re-runs it, and a set force bit re-runs it even with unchanged inputs.